Several callers use function-style accessors on SportManager, such as `sportManager.getCurrentType()`, but the class only exposes these values as properties, so those calls do not compile. The current type, modality, modality id and last calendar sport need to work through both forms and share the same state.

SportManager holds its state in properties. `lastCalendarSport` is a nullable `String` var, and `currentType`, `currentModality` and `currentModalityId` probably are too. Kotlin code such as the sensor view model calls `getCurrentType()`, which does not resolve against a property. I could rewrite every caller to property syntax, but the calls are spread across many files. The same problem is being handled in SubscriptionManager and Utils by adding thin function forms, so I'll do the same here.

A plain `fun getCurrentType()` would clash on the JVM with the property's generated getter, so each function gets its own `@JvmName`. `setCurrentType` can reuse the getter's JVM name because its parameter list differs. Each function only delegates to its property, so both forms read and write the same state. I still need to check that `currentType` accepts a `String` and whether anything needs a modality setter. A test should pin down that `setCurrentType` is visible through `currentType`, and that `setLastCalendarSport(null)` clears the value.